View IDs for dynamically built layouts come from a helper called through an unclear name, `v.a()`, and some screens use a different ID helper. I want one clearly named way to get a unique view ID everywhere. The relative-layout rules that depend on those IDs must keep working.

In the matrix view factory, each row view gets an ID from `v.a()` before it is stacked below the previous row with RelativeLayout.BELOW. The name `v.a()` says nothing about its job. Other screens produce IDs through `IdUtil.generateId()` instead. Those include the home detail controller. Having two sources of IDs makes it hard to be sure they never collide. The BELOW and ABOVE rules only work if every ID is unique.

I'll add a small final utility class with a static `next()` method that returns `View.generateViewId()`. The framework then guarantees no clash with other views. A thin wrapper gives the code a readable name and one place to change later, instead of scattering framework calls across many files. In this file I only swap the import and the call. The rest of the layout logic stays as it is.

Every caller of `v.a()` and `IdUtil` needs the same swap. Some of those screens also call resource and localization services through cryptic names (`g.a()`, `d.a()`), which I'll rename at the same time. I still need to check whether `v` and `IdUtil` have any other users before removing them. `View.generateViewId()` needs API level 17, so the minimum SDK still needs a look. A test should check that successive IDs are distinct and that each stacked row sits below the one before it.